Several job tests each copy their own loop for draining the activities the dashboard starts, and the loops differ in how they filter. The routes tests, purchases, employees and staff should share one way of finding the screen a dashboard entry opens. That keeps the tests consistent and shorter.

Right now this routes test builds DashboardActivity with "num_fragment" 39. It walks every intent returned by getNextStartedActivity and keeps the last one whose component class name equals RoutesSaleActivity. The delivery routes test does the same for entry 36. The purchase and employee tests instead skip intents that have no component or that target DashboardActivity itself, and take the first remaining one. StaffJobTest keeps a private openFromDashboard that does this too and throws with the intents it saw. So there are three variants of one idea, and their semantics drift: last match versus first non-dashboard intent.

I'm moving this into JobTests. openFromDashboard becomes shared, and a helper named started takes the activity, a target class and a count, here 1. Its exact contract still needs checking, probably "the started intent of that class, or null". The routes test keeps assertNotNull with its message. I also need to drop the null initializer, drop now-unused imports elsewhere, and confirm that a dashboard which launches extra start-up screens still resolves to the right intent.